The console report module's data-binding mapper does not build against the standard AndroidX data-binding runtime. It extends an in-house base class with its own method names. It reads layout ids straight off R instead of R.layout, and it mixes three different string-decoding and message-formatting helpers. It also registers mappers from several library modules that this module should not depend on. The mapper should plug into AndroidX's data binding like the other modules being migrated. Its console layouts should resolve to the right binding classes, and mismatched tags should still be reported clearly.

Today DataBinderMapperImpl extends lib.binding.Inflater and takes a lib.binding.BindingComponent. It overrides getDataBinderMappers and getDataBinderForViews alongside getDataBinder. Those names and types do not match what the AndroidX DataBindingUtil machinery calls, so the mapper cannot be used from that path. The static tables register ids such as R.nqdt_layout_console. Generated layout ids live under R.layout, so those references are wrong. Decoding is split between ByteStringDecoder and lib.codec.StringDecoder, and the tag-mismatch messages come from MessageBuilder. The sibling mappers I am migrating use a single support.text.StringDecoder and app.util.format.message.LogFormatter.

The fix is to make the class a real androidx.databinding.DataBinderMapper. That means taking DataBindingComponent, renaming the dependency method to collectDependencies, and turning getDataBinderForViews into the View[] overload of getDataBinder. The AndroidX base class also probably expects convertBrIdToString. This module declares no BR variables of its own, so returning null for every id is enough. I could wrap the old Inflater in an adapter instead, but that keeps two parallel APIs alive. It would also diverge from the h5 and phrase mappers, which are moving to the same shape. Keeping every module on one base class is simpler to reason about.

For the dependency list, I keep androidx.databinding.library.baseAdapters and stop registering the com.dn.vi.app.base, com.dn.vi.app.cm, com.vellafen.admodule, com.vellafen.api and com.tz.gg.pipe mappers. This module probably does not have those libraries on its classpath, so referencing them breaks the build. I am commenting them out rather than deleting them. That keeps it obvious what the list used to contain if any of those modules comes back. The h5 mapper keeps its entries, so this is a per-module decision and not a global one.

The layout dispatch itself should not change. Each LAYOUT_* index still compares the decoded tag with the view's tag. It returns NqdtLayoutConsoleBinding, AdController, ProgressObserver or ConnectingCoroutine on a match and throws IllegalArgumentException otherwise. Only the decoder and formatter class names change. I keep the exact byte tables and offsets passed to them, because changing any argument would change the expected tag or the message text. I also have to make sure LogFormatter really exposes both concatDecoded and joinDecoded, and that support.text.StringDecoder has a decode(byte[], int). Both still need a look. The import block ends up naming support.text.StringDecoder twice. Java accepts a duplicate single-type import of the same type, so that is harmless, though I may tidy it.

There are a few edge cases to keep. The View[] path still guards against a null or empty array and against layout ids that are not in layoutIds, and it returns null in those cases. Unknown layout ids in the single-view path still fall through to null, before the new convertBrIdToString method. The inner lookup table's layoutKeys must switch to R.layout ids as well. If it does not, tag-to-id lookups and id-to-index lookups would disagree. Callers elsewhere that still refer to Inflater or getDataBinderMappers will need updating. The other migrated mappers already show the same renames.

A test should check several things. Inflating each of the four console layouts through DataBindingUtil should produce the expected binding class. A view whose tag does not match should raise IllegalArgumentException. An id outside layoutIds should yield null from both getDataBinder overloads. collectDependencies should return only the base-adapters mapper. convertBrIdToString should return null. A plain compile of the module also pins down the R.layout references and that the commented-out mappers are no longer needed.